The interface for the keyed audio cache is called CacheEntry. That name suggests a single entry, yet the interface is the whole keyed store of paths, progress and status. The interface should carry a name that says it is the audio cache, so the service, the map and the list adapter read clearly.

Today AudioCacheService implements CacheEntry, forwards its calls to a CacheEntry field named cache, and seeds that field with a new AudioCacheMap. The class comment even says the service "forwards the CacheEntry calls", which reads as if it dealt with one entry rather than a map of them. The interface really is a cache: it has getCacheName, getItem, containsItem, setItemPath, setItemStatus and similar per-key methods. So I am renaming the type to AudioCache. This is a pure rename with no change in behaviour, which is why I am renaming rather than adding a wrapper or alias type.

Every place that mentions the old name has to follow. That covers AudioCacheMap's implements clause, the adapter's field, constructor and setCache, the activity's field, and the test's local variable. I also want to give the interface's parameters clearer names such as progress, cached and filePath, and update the comments that use the old name. The existing tests should still pass without change once they refer to the new type, and compilation will confirm that nothing was missed.